In the calorie calculator screen, the value typed into the muscle-weight field is stored under a name that says "body weight". The Katch-McArdle formula it feeds into expects lean (muscle) mass, not total body weight, so the name misleads anyone reading or extending the calculation. Someone could easily wire total body weight into it and get wrong calorie figures. The name should describe what the value really is. What users see and the results they get must not change.

The fragment keeps a private double, `bodyWeight`, set from the text watcher on the muscle-weight input. The watcher swaps a comma for a dot before parsing, and it sets the value to 0 when the field is empty or won't parse. The calculate button refuses to run while the value is <= 0 and shows a validation toast. Otherwise it computes `(370 + 21.6 * weight) * activityFactor`, which is Katch-McArdle basal metabolism scaled by activity. The field's own doc comment already says it holds the muscle-weight number, so only the identifier disagrees. That gap is the whole problem. Katch-McArdle is defined on lean mass, and a name like `bodyWeight` invites someone to feed it total weight later.

I could just reword the doc comment again. But the comment already says the right thing and the name still misleads, so the identifier itself should change to `muscleWeight`. I'm keeping it a pure rename: no change to the 0 sentinel, the <= 0 guard, the comma handling, the constants 370 and 21.6, or the toast text. The field is private, so every use should be inside this class: the guard, the formula, and the three assignments in the watcher. No other files change alongside this, so I still need to check whether anything in other files or in layouts or strings calls this input "body weight". Those spots should probably line up with the new wording.

Since behaviour must stay identical, a test should pin the existing outputs. A weight of 60 with factor 1.55 gives 2582.3 kcal, and a 20% deficit brings that to 2065.84. An empty field, or input that won't parse, leaves the weight at 0 and blocks the calculation with the toast. A comma decimal such as "60,5" parses the same as "60.5".